When a processing group is re-evaluated against the affinity classes and matches no class, its fixed flag keeps whatever value an earlier evaluation left behind. A non-matching group should always report not fixed, so stale state cannot carry over between evaluations.

The matching routine resets `classNo` to null and `sign` to false before looping over `detailClasses`. It compares each entry's `fb4` and `pg` with this element's. On the first match it copies `affinityClasses[idx]` into `classNo` and `fixed[index]` into `this.fixed`. The `fixed` field is never reset, though. If an element matched a class with fixed set to true and is later re-run against classes it no longer matches, `classNo` goes back to null but `this.fixed` stays true. That is inconsistent: a group with no class claims to be fixed. The comment even admits the field "keeps its previous value".

The fix is to clear `this.fixed` to false alongside `classNo` at the start, using `this.` because the local array `fixed` hides the field. I also update the comment so it says the field stays false. I could instead set it in an else branch after the loop. Resetting up front matches how `classNo` is handled and covers every path. A test should first match an element to a fixed class, then re-run with non-matching classes, and assert that `classNo` is null and `fixed` is false.